Adding music to a video goes wrong in a few ways. A file that is not yet in the media store gets a bad path: the name shown is wrong and the track cannot be used. After a track is trimmed and removed, the next track keeps the old trim instead of starting at its full length. The play/pause button can get out of step with what the player is doing. Players are also never freed when a track is replaced or the screen closes. Picking, replacing and previewing music should work cleanly.

The path fallback is the first thing to fix. When the `CursorLoader` query on the `_data` column finds nothing, the code stores `contentUri.toString()` in `_data`. For a file URI that string is the whole `file:///...` text, not a path. It then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and returns `urimedia.getPath()`. That is the path part of the new content URI, not a file path, so the file name the screen shows and whatever later reads `musicuri` both get nonsense. If `insert` returns null, the `NullPointerException` makes the method return null. I will store `contentUri.getPath()` and return that same path. The insert still registers the file, but the result no longer depends on what `insert` returns, so a null from it stops mattering. The `uriOriginal` local is then unused and goes.

The second problem is the range. The listener on `RangeSeekBarAudio` probably writes the chosen bounds into `Utils.AudioStartTime` and `Utils.AudioTotalTime`. A new bar is built from 0 to `audioEnd`, but nothing resets those statics. So if the user drags a range, removes the track and picks another, the export still uses the old bounds while the bar shows the whole track. Right after building each bar I will set the start to 0 and the total to `audioEnd`. This happens in both places that build a bar, so the bar and the values the export reads agree from the start.

Third, the play button decides what to do from `playToggleCount % 2`: an odd count pauses. That count only tracks button presses. It drifts from the player's real state whenever playback changes without a press, for example when a track plays to its end. A later press then pauses a player that is already stopped. Removing the track resets the count to 0, but that only fixes the starting point. I will branch on `mediaPlayer.isPlaying()` instead: pause when playing, otherwise start. The counter can stay, since it is still reset on remove, but it no longer decides anything, and the comment at the reset should say so. Both copies of the click handler need this change.

Fourth, `MediaPlayer.create` is called each time a track is loaded, and the previous player is simply overwritten without being released. I will release the old player, if there is one, before each `create` in both load paths. When `create` returns null the field is null, which is why every release checks for null. I also need an `onDestroy` that releases the player. `handlerAudio` posts progress ticks that read the player, and a released player throws when read. So `onDestroy` first calls `removeCallbacksAndMessages(null)`, then releases the player, then calls `super`. The existing `onResume` stays as it is.

I do not want to rewrite the path lookup to avoid the media store completely. The insert is there on purpose to register the file, and the smallest fix is to stop trusting what it returns. Likewise I am keeping the duplicated load-and-wire code as it is and fixing both copies the same way, rather than merging them into one method in this change.

A test should pick a file URI for audio that the media store does not know. It should check that the shown name is the file's real name, `tone.m4a`. Then it should drag the range to half, remove the track, add the same file again, and export over a four-second clip. The exported audio should last about four seconds, which shows the new track used its whole length and not the earlier half-range.